The storage/hybrid plant detail screen's chart tab shows the same generic energy charts as an ordinary grid-tied plant. For a plant with a battery that leaves out what owners care about: charge and discharge energy, how efficiently the storage works, and how the plant compares over time. The chart tab on the storage plant detail screen should show storage-specific charts (storage energy, efficiency and comparison). The other tabs should stay as they are.

PlantStoreDetailActivity builds its pager with five pages: the flow page PlantDetailStore4bFragment, the chart page PlantChartFragment, the inverter list, the map and the today page. The chart page is the same fragment the ordinary plant detail probably uses. It knows nothing about batteries, so the storage plant gets no charge/discharge or efficiency views. The cause is only which fragment the activity puts in the chart slot. The activity already loads the store plant info through GetStorePlantImp and uses a storage-specific flow page, PlantDetailStore4bFragment.

I'll add a dedicated chart fragment for storage plants and put it in the second slot. I don't want to branch inside PlantChartFragment on the plant type: that would clutter the shared chart with storage logic and put the non-storage screens at risk. Tab titles, order, the vpIndex callback and the other fragments stay the same. The new fragment probably reads the plant from the same pages helper, as the other detail pages do. It needs its own layout and strings, and probably its own storage chart API calls, and those still need writing. I'll also update the class comment. A test should check that the second tab of this activity hosts the storage chart fragment while the plain plant detail still uses PlantChartFragment. It should also check that a plant with no storage data shows empty charts and does not crash.